The loading-state result and action types now live with LoadingStateMapper, but the filter that drops WAIT results still points at the ContentLoadingHelper types. Its references need to follow the move so the module builds and keeps using one consistent set of loading-state types.

NotWaitingFilter is an Rx Func1 over a star-projected loading-state result. Through a private isNotWaiting extension, call returns true for any result whose action is not WAIT. Its signature, the extension receiver and the WAIT comparison all name ContentLoadingHelper.LoadingStateResult and ContentLoadingHelper.Action. The result type and the action enum are being consolidated under LoadingStateMapper, with the enum named LoadingAction there, so these references have to move too. I could leave aliases on ContentLoadingHelper so the filter compiles unchanged, but that keeps two names for the same types, and the sibling code is being moved directly anyway.

The same retargeting applies to NotLoadingFilter and the actionProperty reference, while the switch maps in ChatEnumSwitchMaps move from LoadingStateMapper.State to LoadingStateMapper.LoadingAction. Other files probably still need a check for leftover uses of the old names. The filter's behaviour stays the same: only WAIT is rejected, and the star projection still accepts any payload type. A test should pin down that a WAIT result is filtered out and that results with every other action pass through.